The logging class for the MBRD10A live broadcast module passes arguments to the shared GA and Amplitude helpers by names those helpers no longer use. This covers GA module events, the module, item-info and filter properties, and the sorting filter. The class should call every helper with the parameter names it currently declares, so the module builds again alongside the other module loggers being updated the same way. No logged value should change: every GA event and Amplitude event must carry exactly the same data as before.

LogMBRD10A builds two kinds of analytics events for most interactions. Button, tab, swipe and product clicks go to GA through GAModuleModel().generateGAModuleModel(...).sendModuleEventTag(). The live, MLC, schedule, "more" and product clicks also go to Amplitude as a list of property delegates: ModuleProperty, ItemInfoProperty, SequenceProperty and FilterProperty. Every GA, ModuleProperty, ItemInfoProperty and FilterProperty call uses named arguments. ModuleProperty gets modulNm, modulTpCd and frontSeq. ItemInfoProperty gets pgmType, pgmCd, pgmNm, bdTit, bdCd, bdStrDtm, bdEndDtm and dtmFormat. FilterProperty gets filterData. The GA call gets moduleBaseInfo, tabId, actionName, frontSeq, clickedName, gaTitle and customMap.

Those names don't match what the shared helpers expect. The sibling loggers for MBRD05A, MBRD07A and MRNK06A are being moved to one vocabulary. For ModuleProperty that is moduleName, moduleCode and frontSequence. ItemInfoProperty uses itemInfoUiModel, itemPgmType, itemPgmCode, itemPgmName, itemMlcBdName, itemMlcBdCd, itemPgmStartTime, itemPgmEndTime and timeFormat. FilterProperty uses filterInfoList. GA uses homeTabId, depthName7, frontSeq7, actionType, depthName9 and dimensionMap. With named arguments, a stale name is a compile error. So this file almost certainly stops building until its call sites match, and other modules show the same drift.

The fix is a pure rename at each call site. The mapping follows GA's depth model: actionName becomes depthName7, gaTitle becomes depthName9, clickedName becomes actionType, customMap becomes dimensionMap, and frontSeq becomes frontSeq7. I keep named arguments instead of switching to positional ones. The helpers have many optional parameters, and names are what stop values landing in the wrong slot, for example a sequence ending up in a depth name. The one exception is the module base info, which I pass positionally as the first argument. MRNK06A names that parameter moduleBaseInfoEntity while this file holds a UI model. Passing it by position frees this file from that parameter's exact name and probably lets the compiler choose the overload by type. A positional first argument followed by named ones is valid Kotlin. I still need to confirm which generateGAModuleModel overload accepts the UI model.

Most of this is careful bookkeeping. Some ItemInfoProperty calls pass bdTit and bdCd and some don't, and each must keep exactly its current set of arguments; the MLC live-view call and the product click both carry them. The product click's itemPgmType is a when over the channel type. It maps TV to "TV", MLC to "MLC" and anything unmapped to null, with one more branch whose result needs a check before mapping. The live-view event chooses between "TV" and "TVPLUS". Those expressions must move over untouched. The schedule click uses moduleBaseInfoUiModel instead of moduleBaseInfo, and the layer-close and swipe events send GA only, with no sequence. All of that stays as it is. Every value expression, including GAUtil().convertSeqFormat(...), String.format("소팅탭|%s", ...), the isCounsel branches and the dimension maps, stays byte-for-byte the same.

Beyond this file, the remaining loggers for other modules have to move to the same names in step. AmplitudeMlcDetailClickEventModel and AmplitudeNotificationClickEventModel callers are part of that too, or the build stays broken somewhere else. I should also check that no default values changed alongside the renames. For example, a parameter that used to be required and is now optional would silently drop data where a call omits it.

Since nothing should change at runtime, the main check is that the project compiles. A useful test captures the GA tag and Amplitude payload for a representative set of interactions and asserts they are identical to today's: live view for TV and for TVPLUS, MLC live, schedule move, layer tab click, product click and buy/counsel. It should pin the depth 7 and depth 9 labels, the action type and the front sequence. It should also check the dimension-map entries such as SHOCK_BROAD_TYPE_97, which is "L" only for MLC. On the Amplitude side it should pin the module name, code and sequence, the program type mapping including the null case, and the sorting filter info.